In the journeys list, the listeners attached to the journey query results keep firing after the screen asks for all Realm change listeners to be removed. The view therefore keeps getting updates it no longer wants, which can mean callbacks into a detached view and leaked listeners. Removing all listeners should actually silence every journey results listener the presenter has registered.

Today removeAllRealmChangeListeners only calls removeAllChangeListeners on the Realm instance from RealmUtility.getRealmInstance(). The journey query uses findAllAsync and attaches a listener directly on the RealmResults, which forwards each change to getView().onJourneysProvided. Listeners on a RealmResults are probably not cleared by the Realm-level call, so those callbacks survive teardown. The code comment also notes that each call adds another listener, so they pile up across repeated fetches. The presenter keeps no reference to the results, which means it cannot detach them later.

I'll keep every RealmResults<Journey> that gets a listener in a final list on the presenter. In removeAllRealmChangeListeners I'll call removeAllChangeListeners on each one, then clear the list so the objects aren't held. I'll keep the existing Realm-level call too. I still need to check where removeAllRealmChangeListeners is called from and that it runs on the same thread that created the results, because Realm won't allow cross-thread access. A test should confirm that once removal is done, a later change to the journey data no longer reaches onJourneysProvided, and that calling removal twice does no harm.